In the comment screen's tag grid, a tag the user has selected loses its highlight when the grid redraws or recycles cells, and the next tap on it selects it again instead of deselecting. Each cell should show and act on whether its tag is currently selected.

Right now getView in the adapter sets each tag TextView's Boolean tag to false on every call. It does not touch the background or text colour, so a recycled convertView keeps whatever styling it had before. Once the grid rebuilds a cell, that cell's flag says "not selected" even if its label is already in tags. The click listener reads the flag, so the next tap adds the label again rather than removing it. The highlight can also end up on the wrong cell after recycling.

The tags collection probably already holds the selected labels, so I'll treat it as the source of truth. In getView I'll check tags.contains(stringArray[position]), put that result into the Boolean tag, and set the matching drawable and colour: the caribbean-green stroke and caribbean_green text when selected, the gray stroke and hintGrey text when not. These should be the same resources the click handler uses. Setting both states explicitly is what clears stale styling on recycled views. Someone still needs to check that the click handler keeps tags in sync in both directions.

A test should select a tag, force the grid to rebind (for example by scrolling or calling notifyDataSetChanged), and then confirm two things: the tag still looks selected, and one more tap deselects it.